The bank-account transfer screen is out of step with the rest of the app. The beneficiary picker shows each beneficiary's RIB in a different format from the account picker on the wallet screens. The confirmation dialog is also built through short single-letter calls on SweetAlertDialog, which nobody can read or check. The beneficiary labels should use the same compact RIB format as the other account lists. The dialog should keep the same title, content, button texts and behaviour, written against the dialog's named setters like the other screens.

When beneficiaries load, TransBankAccountFragment builds one label per beneficiary: the name, a newline, then the RIB passed through FormattingAccountRib.formatBeneficiaryRib. It also stores a parallel BeneficiaryCashOut list in the same order, so a spinner position maps to a beneficiary. The wallet account screen labels its accounts as description, newline, FormattingAccountRib.formatAccountRibCompact. I want the transfer picker to show RIBs the same way, so I switch this label to the compact formatter. Whether formatBeneficiaryRib still has other callers needs a look before I decide anything about it. The stored beneficiary objects keep the raw getBeneficiaryRib value, so only the displayed text changes and the position mapping stays intact.

The confirmation dialog chains q, o, n, m, l and k on SweetAlertDialog. Those names are unclear. WithdrawFragment uses setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener in the same order, so I map them one-to-one. The title, content string with beneficiary name and amount, resource ids and dialog type 2 stay as they are. The confirm listener still calls submitTransfer(transferRequest) before dismissing, and cancel only dismisses. I keep the numeric resource ids as they are rather than converting them to R constants, which keeps this change narrow.

Edge cases: an empty or short RIB must not make the compact formatter throw, or the whole list fails to render. A test should check the label text for a known RIB, and that the stored beneficiary still carries the unformatted RIB at the matching index. A UI check should confirm that the dialog shows the same texts and that confirm submits exactly once.